On the account-cancellation screen, a failed cancel request gives the user no feedback. If the server reply cannot be parsed, or the network call errors, nothing visible happens. The user should see a message asking them to try again later, instead of a silent dead end.

In NewOffUserActivity the cancel request's success callback parses the response body into a JSONObject. That code is wrapped in a catch for JsonSyntaxException. JsonSyntaxException is Gson's unchecked exception, but org.json's parsing throws the checked JSONException. So the catch does not match what the block can actually throw, and a malformed reply probably escapes the handler. The error consumer only prints the throwable to stdout. In both failure paths the user gets nothing.

I'll catch JSONException, which means adding its import, and in that branch show a TipsDialog with "注销请求失败，请稍后重试". I'll show the same dialog from the Throwable consumer. I'm using TipsDialog because the activity already uses that dialog type, and a dialog stays on screen better than a toast. One thing to check: the JsonSyntaxException import may now be unused. A test should feed a non-JSON body and a network error, and assert the dialog appears with no crash.